The OkHttp data callback does not build against the OkHttp version this project uses, and its error callback cannot accept a missing message. Requests using it should compile, and failures without a message text should still reach the error handler.

In `onResponse`, the callback reads the body through the `body` property before the destroyed check. That property form belongs to the newer Kotlin OkHttp API. The `Response` on this classpath probably only exposes the `body()` method, so I call that and keep the safe call, because the body can be null. The body is still read and used up before the destroyed check, and a null `jsonStr` still gives a null bean, which goes to `onError`.

`onError` takes a non-null `String`, but the messages it receives probably come from a bean's message field or an exception, and either can be null. I widen the parameter to `String?` rather than inventing a placeholder text at each call site. Every subclass that overrides `onError` now has to change its signature, and any code that uses `msg` has to handle null. A test should feed a response with an empty or non-success body and confirm that `onError` runs even when the message is null.